The search screen's response handling casts parsed JSON results to raw HashMap and ArrayList before assigning them to typed variables. These casts add noise and raw-type warnings and hide the real types. The parse results should be assigned directly, with the same search behaviour.

In SearchActivity's response handler, the parsed response goes into a HashMap<String, Object> named resultMap through a raw (HashMap) cast. The "list" entry is re-serialised, parsed with ListMapTokenAlpha02, and pushed into listmap through a raw (ArrayList) cast. Those raw casts throw away the generic type and bring in unchecked-conversion noise. They probably exist only because the code once assumed fromJson returns Object. The sibling callbacks and the WallpaperTwo and WallpaperSearch activities already assign fromJson results straight to typed variables, so fromJson presumably infers its return type from the target. I'll drop both casts rather than add @SuppressWarnings, so this file matches the others.

Behaviour must not change. The success check on msg containing "成功", the reverse of listmap, and the transition all stay as they are. If fromJson were declared to return Object, this wouldn't compile, so a clean build is the real check. A test could pin that a success response still fills listmap in reversed server order.